On the find-rank page, a logged-in member only gets the selector values filled in when the page opens. The section table and the rank of the already-entered score do not show up on their own. The page should show the current year's table and the rank range and same-score count as soon as it opens. Searching with an empty score should warn the user, and a new score should update the result. The same-score destinations page also has no test yet. It needs coverage for its locked state for non-members and its college, city and major lists for members.

Today the find-rank activity watches its initial data load. On failure it calls showRetryView. On success it only calls updateSelectViews, so the year, province and subject selectors get filled in but nothing else is asked for. The section table and the entered score's rank are probably fetched only when the user taps search. A member opening the page sees filled selectors but an empty result area. That is the gap I want to close.

The fix belongs in that same success branch. Right after updateSelectViews, I call viewModel.loadSectionData and viewModel.loadScoreInfo. This is the point where the selection is known, so the requests use the right year and subject. Starting the loads earlier, for example in onCreate, would likely run before that data exists. Waiting for a tap is exactly today's behaviour. The retry path stays as it is. I should still check that a retry, once it succeeds, goes back through this observer and so reloads as well.

The test extends the existing find-rank case, which already checks that non-members see the cover and not the member view. After logging in as a member, I rebuild the activity and wait until the adapter has more than one item and rankSectionText reads "3253-4589". That is the Henan 2024 science table. I also assert yearView shows "2024" and sameScoreText shows "1337人". Then I clear the score and tap search, and expect the toast "请输入分数". Entering "555" should give "15014-19269" and "4256人". This pins down the automatic load on open, the empty-input guard, and the reload on a new score.

For the same-score page I add a separate test. I set exam info to province 41, LIKE subjects, score 600. As a non-member, vipCover should be visible and vipView gone. After logging in as a member, I build the activity with an explicit resume, since its loading probably runs in onResume. I wait until ctCollege lists 浙江工商大学 and 河南农业大学. I check that ctCity, after dropping its first entry (probably a heading), is exactly 杭州 then 郑州. ctMajor should have more than two entries. The college lookup is meant to find lines up to 20 points below the score, and the expected colleges and cities depend on the backend's fixture data, so I need to confirm that data matches.